Fragments show dialogs in inconsistent ways. Each one calls a different helper, some a top-level function and some an extension, with differing names and import paths. In QrReaderFragment the binding import also points to a stale package. I want one consistent way to navigate to a dialog so the fragments read alike and are easier to maintain.

QrReaderFragment currently does two things to show its rights dialog. It calls viewModel.dialogViewModel.emitAction(request), then the top-level showDialog(dialogManager, request, findNavController()) imported from nav. The other fragments follow the same pattern, but each uses a different helper: dialogManager.showDialog, dialogManager.navigateToDialog, or a free navigateToDialog. That inconsistency is the problem. I'll route all of them through one DialogNavigator.showDialog in app.ui.nav that takes the manager, the request and the nav controller. I prefer that over extension functions on the manager type, because the manager type is also becoming DialogEventChannels in other fragments. A standalone navigator stays independent of that type's shape.

In this file I'll also rename the view-model call to registerDialogRequest, so it matches how PakPhotoViewerFragment registers requests. I'll fix the QrReaderBinding import to app.databinding. The helper imports have to go, and I should check whether any fragments still use them. A test should confirm that showing the dialog still registers the request before navigating, and that it navigates to the same destination as before.